The trip results screen no longer builds against the APIs it depends on. Its collaborators have been renamed: the results fragment's view model, the share-URL helper, the bug-report request type, the permission helpers, the error listener, the intent accessors and the snapshot encoder. Some calls also still use unclear short names such as `a()` and `f()`. Please bring the activity in line with those APIs. Saving the query, sharing a trip link, reporting a bug with a screenshot, location-gated routing and first-time fragment setup should all behave as they do now.

Right now the activity reaches into its fragment through a `viewModel()` call followed by `query().value()`. It does this in three places: `onSaveInstanceState`, the share menu action and `buildProblem`. Sharing builds its text with `SharingUtils.makeQueryShareUrl`. The bug report path builds a `Problem` using `onScreen("TripResultActivity")`, adds the query with its routing URL, and attaches "screenshot.png". The snapshot encoder is asked via `takeSnapshot(this)`, and the result is subscribed through an opaque `.a(...)`. First-time fragment setup goes through `supportFragmentManager.a().a(...).f()`.

The root cause is that the code this activity calls has moved on. The fragment's view model is probably now a plain property whose query is reached with `getQuery()`. The bug report type is now `RequestBuilder`, set up with `setScreenName`. The intents object exposes `tripSource()` as a function. `neverAskAgainDenialAction` no longer takes the activity as its first argument; I still need to check how it gets its context now. The location request is `requestPermission`, and it probably returns something other than an Observable. The error logger is an `ErrorListener` that probably offers `onError` in place of `logError`. The short names on the fragment transaction and the Rx chain are unclear. The real calls are `beginTransaction`, `add`, `commit` and `subscribe`, and naming them plainly makes the flow readable.

I'll update each call site directly rather than adding forwarding shims or typealiases under the old names. Shims would keep two vocabularies alive for the same operations, and the neighbouring fragment and view-model code are moving to the new names as well. One place needs more than a rename. `LifecycleBinder.bind` is handed an Observable today, so I'll convert the permission result with `toObservable()` rather than changing the binder. That also keeps the existing behaviour, where only Granted triggers `performRouting.execute(query)` and anything else ends silently. The `compose(bindToLifecycle<...>())` type parameter and the `Action1` in the bug-report subscription have to follow the `RequestBuilder` type.

Several things stay as they are: the "routesFragment" tag, which must match the restore branch; the `QUERY_KEY` save; the chooser intent with "text/plain"; and the screen name string passed for bug reports. The `!!` dereferences on `tripResultListFragment` also remain, so saving state or building a bug report before `onCreate` assigns the fragment would still throw. The restore branch's cast still throws if no fragment with that tag exists.

Other files have to move with this one. The fragment's injection has to match the new names, and the generated injector's setter now assigns `appIndexing`. The data-binding class and `AgendaViewModel` change their calls in the same way. I should look at every other caller of the share helper, the denial action and the snapshot encoder to confirm nothing still expects the old signatures.

Tests should pin down four behaviours:
- After state save, the bundle holds the same query the fragment's view model currently has.
- The share intent's extra text equals the share builder's output for that query.
- `buildProblem` yields a builder carrying screen name "TripResultActivity", the query with its routing URL, and a "screenshot.png" image.
- With a location-dependent query, routing runs only on a Granted result, and errors reach the error listener.